The kid remote screen still depends on the old navigation host and on the settings screen at its old package location. These are being reorganized elsewhere in the app. The screen needs to compile against the reorganized kids navigation and settings modules and keep the same behaviour. Paywall display, settings access and ticket handling must still work.

KidRemoteActivity imports SettingsActivity from com.lornerel.rest.feature.settings and builds its content with KidRemoteNavHost from the screens package. KidRemoteNavHost receives the navController, a paywall lambda that takes pageSource, an ignored second argument and onPurchase, and ::startPelbeTix. Other activities are moving to settings.SettingsActivity, and the kids navigation now lives at com.lornerel.rest.feature.remote.kid.composables.KidsRootGraph. So this activity has to follow. I point the import to the new location and call KidsRootGraph with the same navController and ::startPelbeTix. KidsRootGraph probably hands the paywall callback one object holding the three values instead of three separate parameters. I therefore destructure that object in the lambda and keep ignoring the middle value. Either way the lambda still sets showPaywallAction to ShowPaywallAction(pageSource, onPurchase).

I still need to check the component order of that object. Destructuring goes by position, so pageSource and onPurchase could end up swapped without the compiler noticing if their types happen to match. The other parameters of KidsRootGraph also need a look to confirm they line up with what the old host took. A test should open the paywall from a kid screen and check that ShowPaywallAction gets the right page source and that onPurchase runs after a purchase.